The item selector never opens a product as its product details: the menu always turns them off, even for grocery storefronts. They should show for grocery menus while the "menu_product_details_in_item_selector" feature is on, and stay off for restaurants. The deposit info sheet should also show the market's own deposit text and, where the market has one, a tappable link to its deposit return scheme.

Today the menu's singletons build MenuViewModel without any notion of product details, and the view model hard-codes hasProductDetailsEnabled to false when it builds the item selector's item. The deposit info fragment is a static Compose text with no view model. I'm wiring a ProductDetailsFeatureChecker, built on a ProductDetailsFeature from app.featureFactory(), into MenuViewModel's construction. The view model asks the checker once the menu loads, using menu.storeFrontType. That keeps the storefront rule in one testable place rather than scattering feature and storefront checks through the view model. The flag defaults to false until a menu loads, so an early item open keeps the current behaviour.

For the deposit sheet, DepositInfoViewModel needs the app's resources and the location's country code. So I'm registering it in menuViewModels next to ItemSelectorViewModel, building DepositInfoTextConfig from application.resources and location.countryCode, and the fragment takes it from the app's factory. Tests should pin down that details are off with the feature off, and that with it on they are on for GROCERY and off for RESTAURANT. For Ireland, the deposit text should end with the scheme's link, and tapping it should hand that link to linkToOpen.